On several list screens, pulling a list down should reload it from the server, and the user should be able to leave the screen at any moment. This includes leaving while a reload is still running. For "my repair requests" there is no check of either behaviour. A pull should show repairs added since the screen opened. Pulling again and then closing the screen right away should not crash when the late reply arrives. Without a check, a regression in the pull-to-refresh path or in teardown would go unnoticed.

The repair screen (RepairActivity with its MyRepairFragment) shows the signed-in user's repairs in an XListView. The existing tests only check the list as it is first loaded. Nothing simulates a user pulling the list down. Nothing checks what happens when a request is still in flight as the activity is paused, stopped and destroyed. A late callback that touches the fragment's views or adapter after the fragment has gone is the likely way this breaks. So the test has to leave a reload pending and then tear the screen down.

I will seed one repair, open the activity through an ActivityController, and wait for one row. Then I insert a second repair on the fake server, pull down, and wait for two rows; that shows the pull really refetches. A second pull followed by a short idle and an immediate pause, stop and destroy leaves a request outstanding. A final idle of 2500 ms lets any late response land. The test passes if nothing throws. I will pull with real touch events dispatched to the list rather than calling the refresh listener directly, because a direct call would skip XListView's own gesture handling.

The pullDown helper is a DOWN near the top, MOVEs every 50 pixels down to 610, and an UP. It is private to this class, and the same helper goes into the other job test classes that get matching tests. Whether the fragment code itself needs a guard against callbacks after destroy is probably decided elsewhere. I still need to check it against what this test exposes.